Syncing projects fails when any project has no survey area assigned. The whole sync aborts and the fetching state is left stuck afterwards. Such projects should sync without problems and contribute no survey area, and every failure path should clear the fetching flag so the app doesn't look permanently busy.

In ProjRepo the sync loop stores only the first survey area of each project by calling api.surArea.first(). The existing comment already admits the weakness: an empty surArea list throws NoSuchElementException. That lands in the generic Exception catch, aborts the sync for every project, and gets reported to Crashlytics. I'll switch to firstOrNull() with a let, so a project with no areas adds nothing while its shps still get added. I'm not filtering those projects out, because they are still valid.

The catch blocks for NoInternetException, ApiException and generic Exception emit DataState.Error but never call prefs.setIsFetching(false). Probably the flag is only reset on success, so I'll reset it in each branch. The fragment's first() on surArea needs the same null-tolerant treatment. Tests should check that a project with an empty surArea syncs successfully, and that each error type leaves isFetching false.